The sign-in constants refer to the Google API types through unclear names like a_2 and a_2.g_2. This makes it hard to see that SIGN_IN_API is a registered Api built with a client key. The code should use the readable Api and Api.ClientKey names throughout.

Right now SignInConstants declares SIGN_IN_API as com.google.android.gms.common.api.a_2. Its static block creates two a_2.g_2 instances, keeps one as clientKey, and passes it with CLIENT_KEY into the a_2 constructor under the name "SignIn.API". The names say nothing about what the objects are. That contradicts the comment, which treats the object as an API registered under a key. The related sign-in files are being moved to the same readable vocabulary: SignInApiOptions and NoSignInOptions implement Api.ApiOptions, SignInClient extends Api.Client, and SignInClientBuilder extends Api.AbstractClientBuilder. This class has to match them, or it ends up mixing two naming schemes for the same types.

I'll switch the field type and the constructor to Api, and both key instances to Api.ClientKey. The behaviour stays exactly as it is: the same objects are created in the same order, and the unused second ClientKey and the Scope constructions stay. The risk is a type mismatch, so a compile check across the sign-in package should confirm that everything resolves to Api. A simple test should confirm that SIGN_IN_API is not null once the class is loaded.